The contacted-properties remote data source no longer matches the regenerated connector client or the now type-parameterised ApiResult. The generated contacted-property endpoints use different argument names, and responses expose the body through a call rather than a property. As a result, fetching contacted properties, recording a contact and posting a property lead do not build. I want these three calls working against the current client, with results that carry their payload type. Callers should get a typed contacted-property list instead of an untyped result.

Today each of the three methods wraps a connector call in invokeSafely and returns a bare ApiResult. The contacted-property calls pass customQueryId, languageCode and propertyIds, and every call reads `.body` as a property. After regeneration, the contacted-property endpoints take xPfJWT, language and filterProperty, and the response offers body() as a function. ApiResult is also generic now. The DeepLink data source is being moved to ApiResult<DeepLinkResponse> with body() in the same pass. So this file has to follow the same shape, or the module won't compile.

I'm keeping each call's semantics and renaming arguments. The JWT slot still gets an empty string, as customQueryId did. language receives the same language value. propertyIds goes straight into filterProperty, so a null still flows through unchanged rather than becoming an empty filter, as the KDoc promises. For return types, getContactedProperties becomes ApiResult<ContactedPropertyListResponse>, which needs one new model import. putContactedProperty and postPropertyLead become ApiResult<Unit>, since their callers only care about success or failure. postPropertyLead passes its arguments positionally, so it only needs the body() change. I'm not wrapping results in a local type, because the rest of the data layer is converging on the generic ApiResult directly.

Callers of these methods, probably in a repository, will need to handle the typed result. Any exhaustive handling of ApiResult there needs a look. A test should fake ContactedPropertyApi and check three things. First, that language and propertyIds arrive as language and filterProperty. Second, that a null propertyIds stays null. Third, that a successful list response surfaces as a typed success carrying that ContactedPropertyListResponse, and that the two Unit-returning calls report success and failure correctly.